When the chat backend answers with a success status but its completion carries no choices, the app must show the same "we have a problem with GPT servers" error row it shows for other server failures. Nothing in the round-trip test checks this case today. A regression could then leave the user with no reply or a crash instead of a clear error.

ChatRoundTripTest already runs a conversation against ChatBackendServer. It asserts that a server-side failure produces an error row whose content is the opps_we_have_a_problem_with_gpt_servers string. Then it stops the server, points ChatClient.backendUrl back at server.url(), and expects a connection-failure row of type 4 that mentions 127.0.0.1. What is missing is a 200 response with an empty choices array and otherwise valid fields. A client that indexes choices[0] without checking would probably fail here differently. Whatever the client code does, the test should pin down that the user sees the same error text.

I won't teach the shared backend a new mode. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It returns a fixed chat.completion body with choices empty and a usage block. I point ChatClient.backendUrl at its port, send "Anything?", wait for the row at index 4, stop it, and assert the message. That puts two more rows (the question and the error) ahead of the final failure. So the later awaitRow index moves from 4 to 6. The type-4 and available-count assertions stay as they are. Whether the client needs a fix to produce this row still needs a look.